When the aiming cursor moves out of range, hover and target state from the last in-range frame stays set. A guard can look hovered, or a layer or special tile targeted, even though the cursor no longer reaches it. Out-of-range aiming should clear all of that state.

In the aiming update, aimHit is cleared every frame. But hoverActor and targetLayer are reset only inside the inAimRange(aimX, aimY) branch, and specialTile is reset even later, partway through that branch. Once the cursor leaves the allowed range, none of the three is touched. Whatever was hovered or targeted while in range stays live. For stones (selectedItem 0), a guard just outside the throw radius could then still count as hovered.

The fix is to reset hoverActor, targetLayer and specialTile next to aimHit, before the range check, so every frame starts clean. The in-range code then sets them again as before. I could add an else branch that clears them instead, but resetting in one place up front is simpler and keeps the reset from drifting out of sync with aimHit. A test should put a guard just inside and just outside the stone radius, at 59 and 61, and check that hoverActor is the guard in the first case and null in the second.